When the app finishes downloading an update APK, the download notification stays in the tray with "下载完成" and a full progress bar, even after the service has stopped and the installer has opened. It should go away once the download is over, just as it already does when a download fails. The settings test for the update download should also prove that the notification shows progress while the download runs, starting at "0%" with an empty bar and ending at "下载完成" with a full bar, and that nothing is left showing when the service stops.

Today the handler's onFailure cancels the notification with DownloadService.TAG and id 1 and then stops the service. onFinish only calls super.onFinish() and stopSelf(), so after a successful download the last update stays posted. The existing settings test relies on that. It starts the service through the controller's startCommand, waits with TestSupport.waitFor until shadowOf(service).isStoppedBySelf(), and then asserts that exactly one notification remains, with the APK title, "下载完成" and progress 100. That test only checks the final state and treats the leftover notification as correct.

The fix in the handler is to move the cancel from onFailure into onFinish, before stopSelf. The async HTTP handler probably calls onFinish after onSuccess and after onFailure, so this one place covers both outcomes. I still need to confirm that onFailure is always followed by onFinish in this library. If it is not, a failed download would now leave its notification behind. I prefer this over adding a second cancel to the success path, because there is then one place where the notification is taken down.

Once the notification is cancelled, the old assertions can no longer read the completed state after the fact, so the test has to watch the notification while the download runs. I build and create the service, call onStartCommand directly, and drive the main looper myself. Going through the controller's startCommand, or waiting with TestSupport.waitFor, probably runs the queued callbacks together, so the intermediate states would never be seen. The loop calls runOneTask when the main ShadowLooper has work and otherwise sleeps 10 ms. It stops when the service has stopped itself or after a 30000 ms deadline, and afterwards I assert isStoppedBySelf so that a timeout fails clearly. After each step I read every notification from the NotificationManager shadow and apply its contentView. I check that the title is "TrigSAMS-2.1.0.apk", read the percent text and the ProgressBar value, and record the pair only if it differs from the last one recorded. That way a state that repeats across many tasks is stored once.

The assertions then pin down three things. The first recorded state is "0% 0". The last recorded state is "下载完成 100", which shows the completed state really was displayed before it was taken down. After the service stops, getAllNotifications is empty. The existing checks stay: the saved APK is larger than 20480 bytes, and an ACTION_VIEW intent is sent to the installer. Comparing only the first and last states keeps the test stable however many progress callbacks the server's chunking produces.

The test needs imports for Looper, ShadowLooper and ArrayList. I also want the other tests that rely on timing to agree with the instrumented device clock that TestSupport now sets from campus.now, which is why AlarmTest reads ShadowSystem.currentTimeMillis. That work is separate from the download notification itself.